In the loan calculator, choosing a different loan ratio while a provident-fund loan (公积金贷款) is selected puts the whole loan into the business field and zeroes the fund field. The loan should stay in the fund field, so the results match the chosen loan type.

When a ratio is picked, the handler in LoanCalculatorFragment multiplies the house price by percentValue. It always writes that amount into busiLoanEdit and sets fundLoanEdit to 0, and its comment says it does this "whatever the loan type". The house price watcher already routes the amount by loan type. I'll do the same here: when loanStyle is 1, fill fundLoanEdit and zero busiLoanEdit, otherwise keep the current behaviour. I could recompute through the watcher instead, but a local branch is smaller. The term pickers also call updateRateOptions with loanRates, which is probably still null before rates load, so I'll return early when it is null.

For the test, I open CaculateActivity with an empty Intent and enter 100 as the house price. I pick the first loan-type item, which is the fund loan, then the 50% ratio at position 4. I assert that the fund field reads "50" and the business field reads "0".